KJAsyncTask's public API uses names with an odd "2" suffix: subclasses implement doInBackground2, and callers use execute2 and get2. These don't match the familiar AsyncTask names, which confuses anyone porting or writing tasks. Rename them to the standard doInBackground, execute and get so subclasses and callers read naturally.

Today the worker callable runs the task body through doInBackground2 under a background thread priority. A thrown exception turns the task into a cancelled one that gets onCancelled(null) and then ends FINISHED. execute2 delegates to executeOnExecutor with defaultExecutor, and get2 just returns future.get(). The "2" suffix carries no meaning that I can tell from the class. It only makes the API differ from the well-known AsyncTask shape. I'm doing a plain rename with no behavior change. I'm not adding aliases or keeping the old names deprecated, because a second set of entry points would leave two ways to do the same thing.

Because doInBackground is abstract, every subclass has to rename its override, or it will fail to compile. The CoreRulesTest anonymous task needs the override renamed and its execute call updated. Other call sites of execute2, get2 and doInBackground2 across the project probably need the same treatment, and I'll search for them. The existing test already pins down that a throwing doInBackground ends FINISHED with onCancelled called, and it should keep passing once its override and execute call are renamed.